When I release the app library partway through a swipe, it always settles in the same fixed time, whether I flicked it fast or let go slowly. A velocity-based duration is worked out at release and then ignored, so the motion feels disconnected from the gesture. Worse, if I touch the library while it is still settling open, it snaps fully open and my new drag stops working. The settle should follow the release speed and remaining distance, in both directions, and a touch during an opening settle should catch the library where it is.

On release, the controller in this file decides between opening the library and returning to the workspace. It branches on whether the gesture was a fling, on its direction, and on how far along translationX is against mShiftRange, using the 0.2 and 0.8 thresholds. Every branch computes a distanceToTravel and calls calculateDuration(v, distanceToTravel), but the result is thrown away. The open path, animateToLibrary(anim), takes no duration at all and sets a fixed 300 on its ObjectAnimator. The close path already receives duration as a parameter, yet its animator also sets 300, so the value passed in is ignored there as well. The speed of the gesture therefore never reaches either animation.

The fix is to store calculateDuration's result in duration in each of the six branches, casting to long because the helper does not return a long, and to have both animators use that value. animateToLibrary gets a duration parameter to match animateToWorkspace. I am keeping calculateDuration as it is and not adding a second timing rule, because it already has the velocity and distance it needs. Computing it inside each animate method would mean passing v and the distance down, and the caller already has both. I am also not clamping the value here. If calculateDuration can return something extreme for a near-zero velocity or a distance of zero, that needs a look in the helper, not in this method.

The second problem shows up once an opening settle can run longer than it did before. The library's AnimatorListenerAdapter runs finishPullLeft, clears mCurrentAnimation and calls mDetector.finishedScrolling in onAnimationEnd. Animator.cancel() also calls onAnimationEnd. So when a new touch cancels an opening animation to grab the library, the listener still treats the open as finished: the library jumps fully open and the detector is told scrolling is over, which kills the new drag. I will add a cancel flag inside the listener. It is set in onAnimationCancel, and the end work runs only when the flag is clear, so a natural end behaves as before. When the animation is cancelled, whatever started the new drag keeps ownership of mCurrentAnimation and the detector state.

One edge case is the idle path at the top of animateToLibrary, where preparePull(true) runs when the detector is idle. That path is unchanged and now just receives a duration. Any other callers of animateToLibrary have to be updated for the new signature. I should search for them and decide on a sensible duration for callers that have no velocity, probably the old 300. I also want to check whether the workspace listener has the same cancel-means-end problem. I will only change it if I can confirm that, because the comment there warns that touching those methods has broken both animations before.

The change stays in this controller. Other files in the same set are unrelated: one fixes a measure spec in a blur widget and another uses try-with-resources for streams in a file utility. Neither affects this behaviour.

The test needs to reproduce the failing sequence with real touch events on the drag layer. First, a slow pull from 0.9 to 0.4 of the width and a release, then a check that the library is still in motion, with translationX above half the width. Then a new ACTION_DOWN before it settles, and a check that translationX has not jumped, within half a pixel. Finally a release, idling the main looper for a second, and a check that the library ends fully open at a translation of 0. That checks both that the cancelled animation no longer finishes the pull and that the following gesture still completes normally.